In cTextButton's draw handler, the local that holds the button's top coordinate, taken from xGetTop(), is named nBaseRight. That name suggests a horizontal edge, which makes the pressed-state text offset and the text bounds calculation confusing to read. I want the name to match what the value is, without changing how the button is drawn.

In xMessage_Draw, cTextButton reads xGetLeft() into nBaseLeft and xGetTop() into a short called nBaseRight. That value is then used vertically. When m_nState is 2 it is incremented so the pressed caption shifts down a pixel. It is also passed as the y argument to bounds.set, next to 1 + adjustY - yAdjust, with m_nWidth and m_nHeight. Nothing treats it as a right edge, so the name is simply wrong, and a reader could suspect that the offset or the bounds are broken.

I'll rename it to nBaseTop at all three uses and pad the declaration so it lines up with nBaseLeft. This is a local variable, so no callers or subclasses such as cCheckBox need to change. I'm keeping the same type and arithmetic, so rendering stays identical. There is nothing new to test. A check that a pressed button still draws its caption one pixel lower than an unpressed one would confirm the behaviour is unchanged.